The kamoku registration screen has several faults. If a second copy of the screen is opened and closed, the first copy's dialogs stop working. This is because all instances share the dialog references. Clearing the form leaves the payment day (支払日) behind. Cancelling the payment-month or holiday-adjustment picker overwrites the stored choice. Saving from the main button with a sub-account name containing "'" is not stopped up front, so the screen does not keep the user and their input. Several database cursors are never closed. Each screen should keep its own dialogs, resets should be complete, and a refused name should leave nothing saved.

The dialog holders on this screen, vi, hpDialog, sdDialog, sdSite, sdHoliday, sdOkCancel, the three kamokuDialogKanren fields and the rest, are declared static. The comment above them says the dismiss listeners read the field when they run, not when they were created. A listener such as the one on sdSite calls sdSite.getItem() through the shared field. If another KamokuToroku is created meanwhile, it reassigns those fields. The first screen's listeners then query dialogs that belong to a screen that may already be destroyed. Making the fields instance fields fixes this directly. Capturing each dialog in a final local for its listener would also work, but it would leave the shared state in place for every other reader of the fields. I also rewrite the comment so it no longer promises sharing.

The reset blocks in three places, the form reset, the post-delete reset and the post-save reset, each assign mintShimeDay = 0 twice. The second assignment sits exactly where the payment day belongs, between the site and holiday-adjustment resets. That makes it a typo for mintShiharaiDay. As written, a stale 支払日 survives into the next sub-account entry. I correct all three blocks and label them 支払日 to match the neighbouring comments.

The payment-month and holiday dismiss listeners copy getItem() straight into mintShiharaiSite and mintAdjustHoliday and redraw. The selected index is the stored code, 0, 1 and 2 for the site. The dismiss path also runs when nothing is chosen, and then getItem() probably returns the sentinel 99999. I want to confirm that in SimpleDialog. Guarding both listeners on that value keeps the previous choice and display when the picker is cancelled.

The sub-account name check is split. saveHojoKamoku rejects an empty name and a name containing "'". Its comment explains that it repeats the check because the main save button reaches it through checkHojoKamoku, where the "'" rule is not applied. checkHojoKamoku only tests for an empty name and the hojobo choice. So the main save probably gets past validation and stores the kamoku before the name is refused later. The cleaner fix is to add the "'" rule to checkHojoKamoku with the same field highlight, the same message and return false. That way nothing is written and the screen stays open. I keep the check in saveHojoKamoku for its own button and reduce its comment to say it repeats checkHojoKamoku's checks.

Several cursors leak. One is the button-building loop and one is the sub-account list loader. Another is the sort routine, which holds both cursor and c. Others are the kamoku-name conflict query and the two journal-existence checks before delete. In the early-return and if/else branches, I close the cursor on each branch before showing a message or opening the confirm dialog, so no path skips it. In the list loader, the close goes inside the block that owns the cursor.

Tests should pin down two things. First, on the new-kamoku flow, set the sub-account name to one containing "'" and press btSave. The toast should read 補助科目名に「'」は使用できません。, the activity should not be finishing, and no kamoku named 財布 should exist. Then correct the name and check that the save completes. Second, open the edit screen, build and destroy a second KamokuToroku in mode "0", and then drive the first screen's sub-account list and its dialogs to show they still act on their own instance. A check that the payment day clears on reset would also be worthwhile.